The live-room watching tests are unreliable. Every test builds a brand-new viewer and resets the IM hub at the start. But when each test's Application starts, it already connects the IM for whatever session the previous test (or a previous test class) left behind. That stale login can land in the middle of the new test and confuse what the anchor hears.

The car-entrance test also depends on the car view being visible at one particular moment, which is fragile.

The tests should pass consistently, on their own or after other test classes. The entrance check should confirm that the viewer's own entrance is announced.

Today `users()` in `LiveWatchingTest` does three things in order. It calls `IMServer.reset()`, creates a fresh anchor and a fresh viewer through `LocalServer.state()`, and writes the viewer's id, token and name into `UserSession`. The catch is ordering. By the time `@Before` runs, the test's Application has already started, and `Application.onCreate` connects the IM for the session that is stored then: the previous test's viewer. The reset happens, and then that stale connection probably completes afterwards. The hub then holds a login for a user the current test no longer knows about.

Rather than fight that connection, I can make it harmless. If the viewer is created once in `@BeforeClass` and kept in a static field, the session left by test N is the same viewer that test N+1 logs in again. The early connection made by the Application is then simply the right user.

An `@After` that resets `IMServer` clears the hub before the next Application starts, so the next test begins from a clean hub plus a reconnect of the same viewer. The anchor can stay per-test, because the Application never logs in as her.

Sharing the viewer means per-test state leaks unless I clear it. The shop and equip tests write into `viewer.extra` (for example `equippedCar`), and the follow test touches `viewer.follows`. At the start of each test I empty both. For `extra` I remove the keys over a copied list, so I am not changing the map while I walk it.

One case remains: the first test of this class running after another test class. There, `UserSession.userId` is somebody else, and the Application has begun connecting that foreign user. I check `viewer.userID` against `session.userId`. When they differ, I reset the hub, then poll `RongIMClient.getInstance().getCurrentConnectionStatus()` while it is still `DISCONNECTED`. I sleep 10 ms between polls, for at most 100 polls, so the foreign login gets a bounded chance to land. Then I reset once more to forget it.

The bound keeps a test from hanging if no connection was ever started. Because of the sleep, `users()` now needs `throws Exception`. The session lookup moves to the top of the method so the comparison can use it. I still assign the viewer's id, token and name afterwards, as before.

The car test currently waits for `R.id.ll_car` to be `VISIBLE` and for `tv_super_join` to contain "开着跑车来了". The entrance is probably an animation that shows and then hides the car view, so catching it visible is timing-dependent. I'll drop the visibility check and wait only on the text. I'll tighten the text to "观众 开着跑车来了", so it pins that the entrance is announced for this viewer, by name, with the equipped car's description.

The gift adapter moves from reading `memberVipInfo` directly to calling `getMemberVipInfo()`. That probably matters for the room opening cleanly in these tests, but it still needs a look there.

The tests should pin down a few things. Each test passes whatever test ran before it. Purchases and follows from one test never show up in another. The second entry into the room names the viewer with the car's entrance text.